Reordering photos in your own album by dragging them has no automated test. We can't tell whether a drag actually saves the new order to the server, or whether a drag that ends where it started still sends a pointless update and shows "照片排序更新成功" for nothing. I want the profile tests to cover both cases. A drag that changes the order should save that order on the server and show the success toast. A drag that leaves the order as it was should send nothing and show no toast. This keeps the feature from silently breaking.

The profile test class has one album test, `ownAlbumPageShowsThePhotosAndOpensOne`. It does all its setup inline. It opens the home screen, adds two photos for the current user to the fake server's profile, and starts `UserInfoActivity` for that user. It taps the album row and waits for `UserAlbumFragment`. Then it checks the "我的相册" title, waits for the adapter to report two items, and opens the second photo in the viewer. Nothing covers the drag-to-reorder behaviour of the album grid.

A second test needs the same route to the album page, so I'll pull that route into a private `ownAlbumPage(vararg urls)` helper. It seeds exactly the given URLs, walks to the fragment, waits until the adapter's item count equals `urls.size`, and returns the fragment's view. The existing test keeps its two photos and its title and viewer assertions. Only the setup moves. Waiting on the count rather than a fixed two matters because the new test seeds three photos.

Simulating the drag is the delicate part. The grid probably starts a drag from a long press on `userPhotoImageItem`, and the recycler's touch handling then follows the finger. So the `drag` helper takes the centre of the cell from its left, top, width and height. It sends ACTION_DOWN to the RecyclerView and long-clicks the image. It idles the main looper so the drag can start, then sends four ACTION_MOVE events stepping along x up to the full `dx`, then ACTION_UP. It idles the looper for up to one second so any follow-up work runs. The events share a down time from `SystemClock.uptimeMillis()` with rising event times, which needs the `android.os.SystemClock` import. I'm assuming MotionEvent and TimeUnit are already imported in this file; I'll confirm. Sending the moves in steps rather than one jump seems more likely to let the recycler's drag logic see a steady slide. I'd rather drive real touch events than call the adapter's move method directly. A direct call would skip the long-press and drop path, which is what actually fires the server call.

The new test seeds a, b and c. It first drags cell 0 by 0f, which is a drag that ends where it began, and asserts that the success toast was not shown. This pins the rule that an unchanged order sends no request. It then drags cell 0 by 400f to the right. That should carry a past b, so it waits until `server.profile.albumOf(UserManager.ins().uid)` equals b, a, c. Finally it waits for the "照片排序更新成功" toast.

Some edge cases shape this. The no-op check runs before the real drag, so a stray toast from the first gesture can't be hidden by the later, valid one. I also wait for the server state rather than asserting right away, since the update is probably sent off the main thread. The 400-pixel distance depends on Robolectric's layout sizes. If cells come out wider, a might not pass b, so I'll check the cell width if the order comes back wrong. I also need to confirm the fake server has `albumOf` and that it returns photos in their saved order.

Nothing outside this test file should need to change, as long as the fake server already records reorders. If the no-op assertion fails, that is a real finding: the product code would need to compare the old and new order before sending anything.